After the system recreates the chance detail screen, for example after a configuration change or process death, the feedback, todo, staff and file tabs stop responding to the activity. Refreshes, relation ids and "add" checks are sent to fragments that were never attached, while the restored pages sit on screen. The same happens on the other detail screens. After recreation, the activity should drive the pages that are actually displayed, and each page should keep its module type.

Right now ChanceDetailActivity builds mFeedbackFragment, mTodoFragment, mStaffFragment and mFileFragment eagerly as new instances in field initializers. The pager's createFragment hands those instances out. After recreation, FragmentStateAdapter restores its own pages from the FragmentManager and never calls createFragment for them. So the fields point at orphan fragments, and anything the activity sets on them never reaches the UI. mType is also a plain field on the module fragments, so a page the system re-creates falls back to type 0.

I'll make each field a lazy lookup through a shared ModuleHelper.pagerPage(supportFragmentManager, position) { factory }. It returns the page the pager restored for that position, and builds a new one only when none exists. The positions must match the pager's order: 0 feedback, 1 todo, 2 staff, 3 file here. Other activities use their own orders, such as staff at 4 and datum at 2 on the customer and provider screens. Clearing the pager's fragments on recreate would also work, but it throws away restored state. Lazy matters here because supportFragmentManager should not be touched during construction. mType moves into arguments under "type" so it survives re-creation, and the same treatment goes to the provider, customer and finance screens. Two things are worth testing: after activity recreation, each field is the same instance as the fragment displayed at its position, and mType keeps the value it was given.